The Maghrib receiver is written against a notification builder with unreadable single-letter names (a class `v`, nested `b`, and methods `a`, `b`, `c`). It also touches activity fields for the Maghrib star icon and its three controls that probably no longer match what the main activity declares. The file should build against the normal support-library notification API. The start and end prayer notifications must look and behave exactly as they do today. When Maghrib ends, the activity's Maghrib star and spinners should be reset. It matters because prayer notices and the UI reset depend on this receiver.

Right now the receiver posts two notifications. The start notice carries the magrib_name string, the namaz_start text and the star_big_on icon. The end notice carries the same name, the namaz_end text and star_big_off. Both use Notification.PRIORITY_MAX and a PendingIntent created with FLAG_CANCEL_CURRENT. Both are marked to cancel when tapped. Every builder call goes through `v.b` and overloads called `a`, `b` and `c`. The last step picks `c()` when SDK_INT is at least 16 and `b()` otherwise. The names tell a reader nothing, and I can't be sure which setter each one is without working it out from argument types and order.

I map each call by its argument type and its place in the chain. The string `c(...)` is the ticker. The string `a(...)` is the content title and the string `b(...)` is the content text. The int `a(...)` is the small icon and the int `b(...)` is the priority. `a(PendingIntent)` is the content intent and `a(boolean)` is auto-cancel. For the final step, `c()` is build() and `b()` is getNotification(). With that mapping I can move to NotificationCompat.Builder and its named setters, importing NotificationCompat in place of `v`. The risky spots are the two int overloads and the two text overloads. If icon and priority get swapped, or title and text, the code still compiles but the result is wrong. Ticker and title both use magrib_name, so mixing those two would not show. Mixing title and text would show, so the start or end message has to stay the content text.

The version check could probably be dropped, since the compat builder's build() likely works on older releases too. I'm keeping the branch anyway, calling build() at 16 and above and getNotification() below. That keeps this work to naming only. It also matches how the sibling receivers read after the same conversion: Juma, Zuhur and Custom3 use the same setters and the same branch. Collapsing the branch can be a separate decision made for all of them together.

The second problem is the UI reset after the end notice. Inside a try/catch it reaches static views on Mn2u14Act, namely magribStatusIcon and three controls. I'm pointing it at custom9Star, magribSilentSpinner, magribAfterPrayerSpinner and magribRepeatSpinner. The Juma receiver maps the same way, to custom12Star and the jumma spinners. I still need to confirm in the activity that these fields are declared and are static. I also need to confirm they refer to the Maghrib row and not another row. The catch block stays, because the activity may not have been created when the alarm fires and these statics may then be null.

The ringer and mode logic around these blocks does not change. Neither do the notification IDs or the PendingIntent request code. The other receivers converted alongside this one need the same care with overload mapping. Any others that still import `v` need to be found and updated before the project will build.

A test should fire the end-of-Maghrib path and check the posted notification. The title should be magrib_name and the text namaz_end. The icon should be star_big_off, priority should be max, the auto-cancel flag should be set, and the content intent should be present. The start path should be checked the same way with namaz_start and star_big_on. Running the receiver with no activity alive should not throw. With the activity alive, its star should switch to star_big_off and the three spinners should be enabled.